The plug-in tests repeat the same clumsy expression every time they check what a plug-in type contains: they wrap manager.getPlugInList(...) in a new ArrayList<Class<?>> right inside assertEquals. It appears in several tests, for both the "tools" and "all" identifiers, and it makes each assertion long and hard to scan. The tests should read cleanly, with the expected classes and the identifier being checked easy to see, and with no change to what the tests actually verify.

In PlugInTest, every check of a type's contents builds a fresh ArrayList<Class<?>> from manager.getPlugInList(id) and compares it against an expected list, either tools() or an Arrays.asList of specific classes. The copy matters because the expected side is a List, and comparing a List to whatever getPlugInList returns only works if that result is also a List with order kept. So the wrapping is not pointless, just repeated: it shows up after adding and removing plug-ins, after loading plug-ins with and without replacement, after loading from the class path, and in the test that reports missing classes, where it covers both "tools" and "all".

I'll add a small package-private helper next to the existing tools() and stored(...) helpers. It takes a type identifier and returns the copied list. Then I'll replace each inline copy with a call to it. I'm keeping the copy into an ArrayList inside the helper and not trying to compare the collection directly, so the equality check keeps the same meaning and order still counts. That matters for the assertion expecting Object.class, Hammer.class, Saw.class in that order. getPlugInList can probably throw PlugInException, since the test methods around it already deal with checked exceptions, so the helper declares throws PlugInException. The test methods that call it need to declare that exception or something broader already. I should check that each caller's throws clause covers it, but since they already call getPlugInList directly, they should.

Nothing outside this test class changes, and no production behaviour changes. The imports for ArrayList and List are already in use, so no new ones are needed.

The result to pin down is that every assertion still compares the same expected list against the same ordered contents, now through listed("tools") or listed("all"). The tests should pass exactly as before. That includes the duplicate-add case, where adding Hammer twice still gives just tools(), and the removal case that leaves only Hammer.